The `ComposeSupport` class has become a grab bag. It mixes composition node key-hash updates, modifier materialization, composable lambda creation and string building for `toString` output. Because of this, screens and composable bodies depend on one catch-all class for unrelated concerns, and nobody can tell where a helper belongs or what a caller really needs. I want each of these helpers reached through a home that matches its purpose, with every caller moved over and behavior unchanged. That includes `PersonInfoScreen` and the other screens and lambdas that use them.

In `PersonInfoScreen`, every layout node block follows the same pattern. It checks `composer.inserting` or whether `composer.rememberedValue()` differs from the current `compositeKeyHash`. If so, it calls `ComposeSupport.applyCompositeKeyHash` with the hash, the composer, the hash again, and the `CompositeKeyHashSetter` mode from `LayoutKeys`. This pattern appears in four places, one of them using `compositeKeyHash2`. Separately, `toString` builds `"PersonInfoScreen(id=" + id + ")"` through `ComposeSupport.appendClosing`. These two calls have nothing to do with each other beyond living in the same class. Other screens, such as `CommentsScreen`, `ComposableBody2` and `FilterSectionLambda`, pull `materialize` and `composableLambda` from that same class too.

I plan to split by responsibility rather than add another layer on top of `ComposeSupport`. Keeping `ComposeSupport` as a facade that forwards to new homes would leave the coupling in place, so callers should point directly at the specific helper. The key-hash update belongs alongside other composition helpers. `ComposeHelpers` already serves the layout code, since `CommentsScreen` reads `columnTop` and `rowStart` from it, so `ComposeHelpers.updateKeyHash` is the natural spot. The string-closing routine is text building, so it goes to `TextBuilders.appendClosing`. Elsewhere, modifier materialization becomes `ResultUtils.composeModifier` and lambda creation becomes `Preconditions.composableLambda`. Those last two names sit less obviously with their purpose, and the surrounding code does not make the intent clear, so I'll keep them as the agreed destinations without reading more into the naming.

The call sites need care. The guard around the key-hash update must stay exactly as it is, so the hash is still written only on insertion or when it differs from the stored value. The argument order must also be preserved: hash, composer, hash, mode. For the four calls here, I change only the receiver and method name. Nothing else in `PersonInfoScreen` should change: the `ProtectedMaps.set` calls, resource ids and placeholders stay as they are. Once no callers remain, `ComposeSupport` should probably be emptied or deleted. Before that, I'll search the whole project for leftover references beyond the files I'm touching.

Tests should pin behavior, not structure. `PersonInfoScreen.toString()` must still produce `PersonInfoScreen(id=<id>)`, including when `id` is null if that can happen. A recomposition test should confirm that the key hash is applied on first insertion, skipped when the remembered value is equal, and reapplied when the hash changes. These are the three branches of the existing guard, and the moved helper has to behave identically in each.